Lesson details are loaded by fetching the manifest URL directly and parsing its JSON by hand, separately from how publications are loaded elsewhere. That means duplicated parsing and a different loading path. Lesson details should load through the app's shared publication source, and still keep the title, subtitle and images.

Today ContentRepository takes no arguments. It reads the URL with URL.readText on the IO dispatcher and walks the JSON itself for metadata, title, subtitle and images. It also carries its own copy of the localized-text helper, and it resolves each image href against the page URL. This duplicates what the publication reader already does. I want the repository to take an OpdsPublicationDataSource, call getByUrl with RequestOptions(7), and map the resulting Publication into a LessonDetail, resolving it against the URL.

For that, the data source has to be a Koin single that both AppDataSources and ContentRepository get. If I kept constructing it inline inside AppDataSources, the repository would get a second, separate instance. The shared reader doesn't carry the subtitle yet, so PublicationMetadata gains an optional subtitle, which keeps the existing callers working, and readPublication fills it in. A test should pin down three things: the title decides loaded versus pending, the subtitle is kept, and relative image hrefs come out as absolute URLs.